In the home video feed, reloading with pull-to-refresh or retry while a page is still being fetched can let that old response land in the freshly reset list. Also, when a later page arrives, the list only learns about its last row, although a page can add several videos and an ad. The video feed should stay consistent on refresh and paging.

Today loadFirstPage in HomeVideoFragment clears dataArrayList, zeroes AdCnt, hides the no-connection view and requests page 0. It never cancels the call that may still be running. A late callback from that call can then call getData and append its rows to the list that was just cleared. I cancel the existing call before resetting. Other call sites probably null-check it the same way, but I should confirm that cancelling an in-flight call does not trip the failure handler into showing the no-connection view. The sibling fragments, HomeFragment2, HomeStickerFragment, HashtagVideoFragment and HomeFragment3, get the same guard.

In the next-page success branch, getData can append several records plus an ad entry. Even so, only notifyItemInserted(dataArrayList.size() - 1) is fired, so the adapter's count drifts out of sync with the data. I record the size before getData and call notifyItemRangeInserted(start, size - start). This is cheaper than notifyDataSetChanged and keeps the insert animations. If getData adds nothing, the count is zero, which is harmless. A test should load a page that adds several rows plus an ad and check that the adapter count matches dataArrayList. It should also refresh while a page is still pending and check that no stale rows appear.